The floating overlay service misbehaves in a few ways. If setup fails partway, the service keeps running with a half-built overlay. After an action button hides the panel, the next tap on the bubble does not bring it back as expected. Shutdown can crash while removing windows that were never attached. The overlay should toggle reliably, and setup failures should not leave a broken service behind.

Three things go wrong. First, the setup block in onCreate catches any Exception and only logs it with CfgIsdk.LogCfgIsdk, so the service stays alive with whatever views happen to exist. I'll call stopSelf() in that catch. Second, the tap handler relies on b_show_action, which starts true after view_action() and is flipped on each accepted tap. When an action button hides the panel, that flag is never updated, so the next tap "hides" an already hidden panel. Rather than chase every place that hides the panel and patch the flag there, I'll derive the flag from the real state at tap time: show when view_action's visibility is not VISIBLE, hide otherwise. That keeps a single source of truth.

Third, onDestroy_view removes each of view_floating_main, view_floating_trash and view_floating_action whenever it is non-null. A view can be inflated but never added if onCreate threw before addView. stopSelf() now makes destroy run right after such a failure, so this matters more. Checking getParent() != null guards the removeView calls so only attached windows are removed. Tests should cover the tap toggle after an action button hides the panel, and destroy after a failure partway through setup.